Several GUI tests each carry their own private helper that walks a Swing container tree to find a component of some type. ComponentesTest has one for JEditorPane, PDFViewerTest has one for AbstractDocumentView, ChartDemosTest has one for buttons and panels, and BioTetronicSannyTest has its own too. The copies differ slightly and drift apart. One shared, generic tree search should serve all of these tests, so the lookup logic lives in a single place.

ComponentesTest finds the JEditorPane inside the panel that SimpleWebBrowserExample fills using a private recursive method, acha. It walks getComponents, returns the first JEditorPane, and otherwise recurses into children that are Containers. It returns null when nothing matches, so the test would then fail with a NullPointerException on getText instead of a clear message. BioTetronicSannyTest already has a generic procura(Container, Class<T>, List<T>) that collects every match of a type across the tree and returns it as a typed list. It is private, though. I'm making it public with a doc comment saying other window tests use it, and replacing acha with procura(painel, JEditorPane.class, new ArrayList<>()).get(0). The same happens in PDFViewerTest and ChartDemosTest. BioTetronicSannyTest is in br.com.dm.bio.gui, and this test imports from that package, so the import works.

I'm choosing this over a new shared utility class because the helper already exists and does the job. Being generic also removes the casts. The edge case changes: with no match, get(0) now throws IndexOutOfBoundsException where acha returned null. Either way the test fails. When several matches exist, procura probably returns them in traversal order, so index 0 should still be the first one found, as with acha. I'll confirm that against procura's body. Once acha is gone, the Component and Container imports are unused and go too. The existing assertion, that the page text comes to contain "Suporte" within the timeout, still pins down the behaviour.